When the client certificate cannot be loaded, for example because its password is wrong, ManagerConnection.getSSLSocketFactory only prints a stack trace and then fails with an unrelated error. Callers need a clear, typed failure that carries the real cause, so they can report it or recover.

Today getSSLSocketFactory catches every Exception raised while building the SSLContext and calls e.printStackTrace(), then goes on to return sc.getSocketFactory(). If the failure happens before sc is assigned, this most likely ends in a NullPointerException. If it happens after, sc.getSocketFactory() is called on an SSLContext whose init did not complete, which throws an IllegalStateException. Either way the original cause, such as the IOException from the keystore when the password is wrong, is lost to the caller. I will wrap the caught exception in SSLConnectionException, declare that exception on the signature and rethrow it. Returning null or logging quietly would only move the failure to a later point.

Adding a throws clause means I still need to check the callers in other files. Whether they have to catch or redeclare it depends on whether SSLConnectionException is checked. The test should build a CertificadoVO from the test server's client keystore and alias with a wrong password. It should check that SSLConnectionException is thrown and that its cause is an IOException.